The help center detail page crashes when its embedded web content navigates to certain URLs. This happens with a URL shorter than ten characters, a "jstoapp://" link without a query string, or a link whose parameter value is not a number. Such links should be handled gracefully and should never bring down the activity.

In shouldOverrideUrlLoading, the scheme check takes url.substring(0, 10), which throws for any URL shorter than ten characters. After stripping the prefix, the page name comes from url.substring(0, addressIndex). When there is no "?", addressIndex is -1 and that throws too. The parameter guard also compares equalSignIndex against 0, which almost never matters. An "=" that is missing or that sits before the "?" produces a bad substring range. Integer.parseInt throws on a non-numeric value. I'll use a case-insensitive regionMatches for the prefix, because it simply returns false on short strings. When "?" is absent, the whole remainder becomes the page name. Parameters are parsed only when "?" exists and "=" comes after it.

The parse gets wrapped so that a bad number leaves idNum untouched instead of crashing. The switch on page should then still route "teacher" and similar pages. Tests should cover a short URL, "jstoapp://teacher" with no query, "jstoapp://teacher?id=abc", and a well-formed "jstoapp://teacher?id=5" that still sets id and idNum.